The news repository's reactive chains call Observable methods by single-letter names like a, b, c and d. These names do not match the RxJava API the project builds against, so the code does not compile and is hard to read. Each call should use the library's real operator, and the news stream should keep its current behaviour: cache first, network errors swallowed, and a null list when nothing arrives.

Right now getNews combines getCachedNews with fetchNewsList through Observable.a when ignoreCache is set. It attaches a fallback through result.d(Observable.b(new NoSuchElementException()).d(...)) that maps to null, and the error handler returns Observable.c(). getCachedNews chains Observable.b(cached).b(mainThread).b(Func1<String, Boolean>). The same letter stands for different operators depending on its arguments, so I can't rename them mechanically. I have to read each call from its argument types and the comments beside it. A Scheduler argument means subscribeOn. A Func1 returning Boolean means filter. A value argument to a static call means just. The outer d that takes an Observable is switchIfEmpty, and the inner d that takes a Func1 is map. The no-arg static c in the error handler is empty.

For the two-source combine, I use concat and not merge. The cache has to come before the network result, and concat keeps that order. The sibling information and self-stock repositories need the same renaming, and I still need to check any other callers that use these letters. A test should check three things. With ignoreCache, cached news is emitted before the network list. An empty cached string is filtered out before parsing. A network error leaves the stream empty, so subscribers get exactly one null list.